SelectPhotoUtils is a singleton, and it keeps a reference to the FragmentActivity it was last set up with after that activity is destroyed. This leaks the activity. The helper should let go of the activity once that activity's lifecycle ends, so finished screens can be garbage collected.

The static selectPhotoUtils instance is created once. Each setup call assigns the caller's FragmentActivity to its activity field and nothing ever clears it. The singleton lives for the whole process, so a destroyed activity stays reachable through that field, along with its views and context. I could make the field a WeakReference, but every use of activity in the class would then need a null-checked get(), which is more churn. Instead I'll register a LifecycleEventObserver on the activity's lifecycle and null the field on ON_DESTROY.

The edge case is a second activity calling setup before the first one is destroyed. The first activity's ON_DESTROY must not wipe out the newer reference. So the observer clears the field only while it still points at the same activity. Repeated calls for one activity add repeated observers. That is harmless, though the observers are never removed. A test should check that the field becomes null after the activity is destroyed, and stays set when a different activity replaced it first.